The geocode tests are flaky depending on which tests ran before. A callback that one test leaves undelivered can surface in the next test and be taken as that test's result. In addition, the test listener treats a request as finished as soon as its geocode or reverse-geocode result arrives, before the SDK has signalled that the request is complete. Each test should start from clean SDK state. It should wait until its own request has actually ended, either with completion after the result or with a failure. The sample listener should follow the same rule.

Right now the test's Listener sets done in onGeocode and onReverseGeocode, and presumably in the failure paths as well. onRequestComplete is empty. await() idles the main looper until done is set or 60 seconds pass. So a test stops pumping the looper as soon as the result arrives, and any later callbacks for that request, such as onRequestComplete, are left queued. The SDK posts each listener callback to the main looper through ResultDispatcher's queue, one runnable per callback. Robolectric clears the main looper after each test, but the entries in the dispatcher's queue survive. When the next test posts its own runnables, they deliver the previous test's leftovers first.

I will fix this from two directions. First, done moves into onRequestComplete, so a successful request is only considered over once completion has run after the result. That drains the queue in the normal case. Second, failures can still leave items behind, and so can a test that times out. So setUp resets the SDK before TpsServer starts and before the NBIContext is built. The reset clears ResultDispatcher's static instance, so a fresh dispatcher with an empty queue is created. It has to run before the context is created, or the context would pick up the old dispatcher.

The await message becomes "the request ends", and the class comment now says that a request ends with onRequestComplete after its result, or with a failure. SdkExample gets the same move of done into onRequestComplete. Otherwise its loop would exit early in the same way. The tests already in place should pin this down. They need to pass when run in any order, with the result field set by the time await returns.